The exception that signals a parsed message is missing required fields has an unclear name, F2. Every parser catches it and rewraps it as InvalidMessageException. Anyone reading or maintaining those catch blocks has to guess what the exception means. It should carry a descriptive name that says what went wrong.

Today BidResponseParser imports com.dalmeria.sdk.proto2.F2 and catches it in its parse loop. It wraps the message in a new InvalidMessageException and attaches the partly filled textEntry through the exception's a field before rethrowing. The same catch-and-rewrap appears in many other parsers and message classes, such as ReqParser, SizeHint, Bundle2 and ContainerParser. Those use the fully qualified name instead of an import. The handling is right, but the name F2 gives no hint of its purpose. I'm renaming the type to UninitializedMessageException rather than adding a comment at each site, because a name fixes this everywhere at once.

Only the type name changes. The wrapping, the message text and the partial-result attachment stay the same. The class itself, its import here and every other catch site have to change together, or the build breaks. Any remaining reference to F2 probably still needs a search. A test should check that parsing a message with a required field missing still throws InvalidMessageException with the partial message attached.